Tapping play on a media item that has neither files nor media sources still opens the player-choice bottom sheet, whose player buttons then have nothing to play and probably fail. The user should instead get the existing "no links available" message, with no sheet opened.

Right now the handler, once past the premium check, builds the dialog_bottom_stream dialog and only afterwards checks whether media.getFiles() is null or empty. In that case it wires easyplexPlayer, vlc and mxPlayer to a SourceClickListener with index 0, which probably looks up the first media source. When getMediaSources() is also null or empty there is nothing at that index, so the sheet is a dead end or a crash. Guarding inside SourceClickListener would still pop up a useless sheet, so I want to decide before the Dialog is created.

I'll compute whether files exist once, reuse that flag for the existing branch, and if there are no files and the sources list is null or empty, call AppDialogs.showEmptyLinks(owner.context) and return. Both null and empty must count as missing for each list. MediaActions.showDialog gets its own guard for sourceless streams, falling back to playMedia. Tests should cover: no files and null or empty sources shows the message and no sheet; files present with no sources still opens the sheet; sources present with no files behaves as before.